The min/max model classes (CountryCurrency, Country, Currency, Result) and the loan statement items mark their fields with annotation types from an unclear package path, com.google.gson.u, named a_2 and c_2. It is not clear that Gson treats these as its expose and serialized-name markers. The server's snake_case keys such as country_code, currency_code and created_by_name should map reliably onto the camelCase fields. Nested country and currency objects should come through filled in. The same keys should be written back when these records are serialized.

Today every field in CountryCurrency has two annotations. One is a_2 with no value. The other is c_2 carrying the JSON key, for example "country_code" on countryCode or "created_by_name" on createdByName. Both come from com.google.gson.u. The names are unclear, and I can't rely on Gson's reflective adapter recognising them as the standard expose and serialized-name markers. If it doesn't, countryCode, createdAt, currencyCode and the others would probably stay null after parsing. The nested country and currency objects might also never be populated.

The fix is to use Gson's own annotations, com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is now, and so does each field type. CountryCurrency keeps createdAt and createdBy as String and the other audit fields as Object. I considered dropping the annotations and using a field-naming policy instead, but I won't. The mapping is per field, and an explicit name keeps each key visible. Expose matters if the Gson instance is built to exclude fields without it, so I still need to look at how Gson is configured where these models are parsed. The same import swap goes into Country, Currency, Result, the loan statement item class and the other model files that use these annotations. Afterwards I should search for any remaining imports from com.google.gson.u.

A test should parse a sample CountryCurrency payload with snake_case keys. It should check that code, countryCode, currencyCode and id are set, and that getCountry() and getCurrency() return filled objects. A Result payload should likewise yield a populated CountryCurrency and the minimum_amount and incremental_amount strings. Serializing those objects should give back the same key names.